This JSON generator is full of casts that do nothing: lookups from maps and lists that are already typed get cast to the type they return, timestamps that are already longs get cast to long, and stats values get cast to double where no conversion is needed. The IDE and static analysis flag every one as redundant, and the casts hide the real types, so a reader can't tell which conversions are real. I want these redundant casts gone across the file, and the comment that still mentions casting tier entries updated, with exactly the same runtime behaviour and JSON output.

The file pulls values out of typed collections and then casts them back to the type they already are. Examples are `tierMap.get(tierName)` cast to `ExtendedOneToOneTierInfo`, `getSysStatusTierMap().get(...)`, `kpiAlertMapProc.getTierAlert().get(entityDataKey)` cast to `KPIAlertMapProcessor.KPITierAlert`, `getBackEndMap().get(...)` cast to `TopologyEntity`, and `getGraphUniqueKeyDTOList().get(0)` cast to `GraphUniqueKeyDTO`, which appears in many stat-fetch branches. The time-window code wraps `getAbsTimeStamp()` and `getTimeStampArray()[...]` in `(long)`. The related-table code wraps `graphStats.getMinData()` and its siblings, plus `data[j]`, in `(double)`. These look like leftovers from raw-typed collections. They add noise and warnings.

My plan is to delete the casts and change nothing else. I am not restructuring the lookups or retyping any locals. If a cast stops compiling once it is gone, that shows the collection or getter isn't typed the way I assume. In that case I fix the declaration rather than keep the cast. The comment before the non-NDE tier loop says entries "are cast to ExtendedOneToOneTierInfo", so I rewrite it to describe only the map lookup order and the loop-ending exception behaviour.

Dropping a reference cast on a generic getter is safe only if the getter's declared element type matches exactly. I still need to check `getTierGraphDTOMap`, `getBackEndMap`, `getTierAlert`, `getExtendedTierMap`, `getSysStatusTierMap`, and `getIpThreadInfoMap` to confirm. The last one has to give back `HashMap<String, ArrayList>` directly. If any of them is raw, the compiler will tell me.

The primitive casts need more care. Removing `(long)` from `getAbsTimeStamp()` compiles only if it already returns a long or a narrower integer type. If it returned a double, the assignment to a long would fail to compile rather than silently change. The same holds for `getTimeStampArray()`. There is a comment near the third time-window block about end being "getAbsTimeStamp truncated to long", and it probably overstates what happens. I'll check the return type and may reword that comment too. The ternaries are subtler. In `cond ? graphStats.getMinData() : 0` the type comes from numeric promotion. If the getter returns a double, nothing changes. If it returned a float, the value would still widen to double in `setMin`, so it would still be equivalent.

The risky spot is `l1.add(... ? data[j] : 0)`. There the boxed type depends on the ternary's type. If `data` were anything other than `double[]`, the list would start holding a different wrapper type, and the JSON could change. Since `data[j]` is assigned from `roundUp(...)`, it is probably double, but I need to confirm the array's declared type before dropping that cast.

Nothing outside the file needs to change. A test should pin down that output is identical. The start and end timestamps should match for run data with items, without items, with an absolute timestamp of 0 (falling back to the last array entry), and for data type 2. The related-table rows should match for min/max/avg/stdev/last, with NaN or empty samples mapping to 0. The graph point lists should still hold `Double` values. Tier lookups that fall back to the sys-status map should resolve the same object. A clean compile with no redundant-cast warnings in this file is the other check.